The catalog list misbehaves in several ways. Tapping a catalog whose preview image has not been downloaded yet can crash the app. Recycled rows keep showing another catalog's preview. A failed download is still reported as successful. Content paths lose their original letter case. Picking US English applies the wrong clearance filter. Finishing one row's download clears the spinner and receiver of a different row that is still downloading. A periodic status check keeps running after the screen is paused. Each row should behave on its own and report results accurately.

The row binding in both layouts sets the Catalog tag on draweeView only when the preview file exists on disk. OnClickListenerImpl reads the Catalog from the tapped view's tag and dereferences it right away. So a tap on a preview that is not yet downloaded gives a null catalog and a crash. A recycled row whose new catalog has no preview also keeps the stale tag and the stale image. I will set the tag on every bind in both adapters. When the file is missing I will clear the image by passing a null Uri, so an old bitmap cannot show through.

The download AsyncTask builds its result from a downloaded flag. The existing comment admits that a download which throws still reports true. I will set the flag to false in the catch block so the caller sees the failure, and update the comment to match. Nearby, onClick lowercases contentPath before using it. A file path, or any path the server treats as case-sensitive, stops resolving when it has mixed case, so I will use it as stored. I should check the consumers of contentPath to make sure none of them depended on the lowercase form.

The clearance filter is the English display name of the lowercased HomeFilter. For a compound code like EN_US, new Locale on the lowercased string does not produce a sensible language name. I will special-case iso equal to "EN_US" so the filter becomes the display name for "EN" followed by " USA". That form probably matches the realm names that setupMenuRightWithLanguages compares against, but I need to confirm that before relying on it. A general fix that parses language and country would change the output for other locales, so I am keeping this narrow.

The harder bug is in onPostExecute for the vertical download. The receiver registered with resourcesService is global, and it may belong to a different row than the one just tapped. The current code deliberately resets whatever holder that receiver points to. The completion path then unconditionally registers null. The result is that finishing or failing one row kills another row's progress display and detaches its receiver mid-download. I will compare the registered receiver with this task's own mResultReceiver. I will touch the holder and unregister only when they are the same object. removeDownloadingAsset(asset) stays unconditional because it is keyed to this task's asset. I considered keeping a receiver per row inside the service, but the service holds only one registered receiver, and an identity check is the smallest change that stops rows interfering.

onPause already unregisters the feeds observer but leaves mStatusChecker posted on mHandler. The checker probably reschedules itself, so it keeps running against a paused fragment. I will remove its callbacks there as well. If onResume is meant to restart it, I need to check that it actually posts it again.

Tests should pin down several points. Tapping a row without a preview file must not crash, and it must open the right catalog. A rebound row must show no preview from the previous catalog. A thrown download must return "false". A mixed-case contentPath must pass through unchanged. "EN_US" must yield "English USA" while other isos keep their current filter. With two concurrent downloads, finishing the first must leave the second row's progress and registered receiver alone. After onPause, no status-check callbacks may remain queued.